Some local variable names in the caching and SQL-building code are misspelled or don't say what they hold. Examples are `maxElelementOnDisk`, a loop variable `pid` that actually holds record ids, and `getSomething` with its `papa` variable. These names make the code harder to read and review. They should be renamed to clear, accurate names without changing any behaviour.

In CachedDataDefinition, the cache setup reads the "maxElementsOnDisk" config key into a local called `maxElelementOnDisk` and passes it as the last argument to the `Cache` constructor. The typo is harmless but it jars next to the correctly spelled key and the other `maxElementsInMemory` local, so I'll call it `maxElementsOnDisk`. Further down, the loop over `remaining` (ids not found in the db) names its element `pid`. It is then logged and used as the key of an `Element` holding an empty `Object[0][]`. That name suggests a process or parent id, which it isn't, so `rid` fits better. Both renames are local to their blocks, so nothing outside needs to change. The only check I need is that no other variable in scope is already named `rid` or `maxElementsOnDisk`.

The same cleanup covers SqlBuilderFactory. There `getSomething` becomes `getArray`, since it always returns a JSONArray, and its `papa` local becomes `value`. Its callers `getParameters`, `getFroms` and `getWheres` are updated to match. Because it's private, no external callers break. Since this is purely a rename, there's no new behaviour to test. The existing tests passing and a clean compile are what matter. If anything, a test could confirm that the configured "maxElementsOnDisk" value still reaches the cache.